In the batch list screen, the callback that opens the barcode scanner crashes when it receives the scanner's own result. That result arrives as a scanned batch, not a boolean. Only a real scan request should open the scanner. Other values should be ignored without a crash.

Right now BatchListCallback casts result to Boolean at the top, before it branches on kind. In the kind == 0 path, which asks for CAMERA permission and goes on to the ProductBatchViewModel3, the same field evidently also carries the scanner's result, a scanned batch object, probably delivered through ResultListener2. That unconditional cast then throws ClassCastException. Only a true from the scan request should open the scanner.

I'll remove the shared cast. The kind != 0 branch handles expand/collapse and always gets a Boolean, so it keeps an explicit (Boolean) cast locally. The kind == 0 branch switches to Boolean.TRUE.equals(result). That check also ignores null and false, so anything that isn't exactly TRUE does nothing. I'd rather not add an instanceof branch for the batch type here, because handling the batch belongs to whoever consumes it. A comment will note why the check is loose. A test should pass a non-Boolean object with kind 0 and confirm there is no crash and no permission request, and should check that TRUE still opens the scanner.